Activities and module apps still open screens for a result through the old `unnamed.ActivityNavigator` helper. Depending on the caller, it is reached as `startForResult` or `startActivityForResult`. Result-based navigation should go through the shared stencil utility with one consistent call, starting with the camera ONVIF screen, so the codebase stops depending on the old helper.

Today `CameraOnVifActivity.gotoActivityForResult` forwards to `ActivityNavigator.startForResult(this, intent, requestCode, 0, false)`. Other callers reach the same helper through `startActivityForResult`, so the one operation has two names. Some callers also use the helper's non-result `startActivity`. I want every caller on `com.calverex.stencil.utils.ActivityUtils`. Its `startActivityForResult` takes the same Activity, intent, request code, an int and a boolean. That lets me swap the import and the call name without touching the arguments. The int is probably a transition or animation type and the boolean some flag, but I keep 0 and false as they are, since their meaning stays unclear.

I could instead keep the helper and alias one name to the other. That would still leave the duplicate helper in place, so I'm removing the dependency outright. The same swap is needed in the other setting activities, the module apps and the share screen. The share screen and `DevMultiSmartDevicesActivity` also use the `startForResult` name, and the latter passes a Fragment with only four arguments. So I still need to check that `ActivityUtils` has a Fragment overload and an Activity-only `startActivity`. A test should confirm that the intent launches with the given request code, so `onActivityResult` still receives it.